The fragment classes and adapters refer to the support library's fragment base class by an unclear single-letter name. That name doesn't match the published support library API, so they can't build against it. They should use the proper support Fragment type so the project compiles and stays readable.

DiscografiaFrag imports android.support.v4.app.i and extends it. Other fragments do the same, among them FragmentLetra, Apps, MusicasPlaylist, SaveFrag and EqualizerFragment, and the adapters AdapterMain, AdapterAD, AdapterADBig and AdapterTag refer to it too. No class called i is part of the support library's public API, so these references can't resolve against a normal dependency. The intended type is clearly the support Fragment. Its members are used throughout, for example getActivity() in AdapterMain. So for this file the fix is to import and extend android.support.v4.app.Fragment. No behaviour changes.

I prefer the real public names over adding some alias or shim class called i, because the alias would keep the unclear name around. The other odd names need the same treatment in every file that uses them. In SaveFrag, f becomes LongSparseArray. In EqualizerFragment, n becomes FragmentManager, and n.c becomes FragmentManager.OnBackStackChangedListener. Any remaining references to these letters in files I haven't checked yet still need a look. The test that matters here is simply a clean compile, and the fragments should keep inflating and attaching as before.